The forum reply code uses cryptic local and parameter names such as `u`, `i`, `view1`, `s1` and `replyresponse`. This makes the reply-submission and adapter logic hard to read and review. Rename them to descriptive names without changing behaviour, so maintainers can follow the code.

In ReplySubmitCallback's success path, the user attached to the locally built reply is held in a variable named `u`. It gets the activity's userId and the nickname and icon from UserManager, then goes to `mine.setUser`. The code works, but the single-letter name is cryptic. The same problem shows up across the module: `i`, `view1`, `replyviewholder`, `s1`, `user1`, `dialoginterface` and `inputmethodmanager`. So I'm making this a consistent readability pass rather than a one-off fix. Here `u` becomes `user`.

This is purely a rename. No logic, ordering or call changes, so behaviour such as the storey numbering from `replies.size()` stays as it is. The risk is a missed reference or a clash with another local in the same scope, so I need to check the whole method and make sure the project compiles. No new test is needed. The existing reply-posting behaviour, meaning the user's id, nickname and icon set on the new reply, should still pass unchanged.